The cave generation in the Otherworld chunk generator is harder to read than it should be. The same carve-to-CAVE_AIR step is written out separately for the plain-cave band and the decorated-pocket band, and the decoration code re-checks a cell it has just carved. I want this tidied up so the logic reads clearly, without changing what terrain gets generated.

Right now, when caveValue is above 0.7, the generator sets the cell to CAVE_AIR in two places. It does so inside the branch for values above 0.8, which then continues, and again just after that branch for the 0.7 to 0.8 band. Both paths write the same block, so I can set CAVE_AIR once before the 0.8 test. The above-0.8 branch then only skips decoration. I'll reword its comment so it says that above 0.8 the carved cell stays plain and the lower band is the pocket that may be decorated.

The decoration gate currently requires both hasSupport and chunk.getType(x, y, z) == Material.CAVE_AIR. That cell was carved a few statements earlier. The support check between the two probably only reads neighbouring cells, but I want to confirm it never writes to (x, y, z) before I drop the type test and keep only hasSupport. If that holds, the output is the same. A test should generate a chunk with a fixed seed before and after the cleanup and compare the blocks.